The view binding for the third infinity banner layout, and several click listeners and dialogs across the app, have names with a trailing digit or unclear suffix. Examples are InfinityBannerBinding3, ItemClickListener4 and CommonDialog2. These names say nothing about which layout or screen they belong to. The binding name also breaks the usual Layout-plus-Binding naming pattern. The wanted outcome is clear, descriptive names that say what each type is for. Behaviour stays exactly the same.

TopEducatorsAdapter builds its rows by hand. It casts the inflated root to CardView and constructs an InfinityBannerBinding3 from the found views. It wraps that binding in TopCourseViewHolder and attaches one ItemClickListener4 per holder at creation. The binding type's name puts the digit after "Binding". Generated bindings normally follow the layout name with "Binding" appended, so InfinityBanner3Binding is the form a reader expects. ItemClickListener4 only tells me it is the fourth of something. The listener is the click handler for a top-educator row, so TopEducatorClickListener says what it does. I am renaming only, not reshaping the code. The adapter's cast to CardView, the argument order of the binding constructor and the one-listener-per-holder setup all stay as they are.

A rename has to be total or the build breaks. The binding class is also used elsewhere. ComparisonFragment calls its static bind on the infinity view. OnClickDispatcher casts listHolder to it to read tvAdText. Both need the new name. Each listener class has to be renamed in its declaration along with its call sites, probably in its own file. The same cleanup covers other classes: CurrencyOptionClickListener2, DismissOnClickListener2, CommonDialog2, BackClickListener2 and CategorySelectClickListener2 in the payment, join-course and home screens. PaymentOptionActivity's base class reference also moves to Hilt_PaymentOptionActivity. There is no runtime behaviour to test. A clean compile plus a quick check that top-educator rows still open on tap is enough.